When the feedback screen already has stored topics and refreshing them fails with a server error, such as a 500, the member sees the stored topics but is never told that the refresh failed. The failure should show the usual "An error occurred. Please try again later." message.

In SupportPresenter's error handling, the `when (error)` covers only two cases. A NoInternetException goes to `view.showNoInternetConnectionError()`, and a plain IOException goes to `super.onError(error)`. Anything else, such as an HTTP failure from a 500 answer that is probably not an IOException, matches no branch and is dropped without a word. That is why a failed topics refresh behind stored topics goes unreported. The simplest fix is an `else -> super.onError(error)` branch, so the base presenter shows its generic error the same way it already does for IOException. Writing a separate case for HTTP errors would copy what the base class already does. I should still check what the outer condition before this `when` catches, so I don't double-report.

For the test in SupportJobsTest, I open the feedback screen once so "Billing" gets stored. Then I make `/np/support/feedback-topics` answer 500 and open the screen again. The test checks that "Billing" still shows at once and that the latest toast's `messageTV` reads "An error occurred. Please try again later."